The song picker adapter checks the row's view type and position through two short methods, `l()` and `j()`, whose meaning is unclear. They probably do not resolve against the RecyclerView API the project builds with. The sibling adapters for playlists, the audio list and recent items have the same problem. I want the picker to use the standard RecyclerView accessors for view type and adapter position. It should still compile, stay readable, and behave exactly as before: binding, checkbox toggling, ad-row skipping and the song-picked callback must not change.

In `onBindViewHolder`, the adapter branches on `holder.l() == 0`. Only that branch casts to `SongPickViewHolder` and fills the title from the item's audio; every other view type is an `AdHolder`. Inside the view holder there are two click listeners, one on the row and one on the checkbox. Both guard on `j() >= 0 && items.size() > j()` and skip items that carry a native ad. They then flip `isSelected` and, if a listener is set, call `onSongPicked` with the item, the row's x/y and the thumbnail's x/y. The row click also calls `checkBox.setChecked` with the new state. The checkbox click does not, because the checkbox has already toggled itself.

From how they are used, `l()` reads the holder's item view type and `j()` reads its current adapter position. Their names are unclear, and they probably do not exist on the RecyclerView classes we compile against. I will map them to `getItemViewType()` and `getAdapterPosition()`.

I considered two alternatives. One is the newer binding or absolute position accessors. The other is reading the position once into a local per click. I am choosing a plain one-for-one rename instead. It keeps the change mechanical and easy to review, and it matches what I am doing in `PlaylistPickAdapter`, `AudioListAdapter` and `RecentItemAdapter`. Caching the position would tidy the repeated calls, but that belongs in a separate cleanup.

The existing guard still matters after the rename. `getAdapterPosition()` returns -1 (`NO_POSITION`) while a layout is pending or after removal, and `>= 0` rejects that. The upper bound against `items.size()` protects `items.get`. The comments that mention `j()` should name the real method so they stay accurate.

The other adapters need the same treatment. Some of them also carry related fixes in the same spirit: `StringUtils` import paths and the Glide calls for disk cache strategy, skipping the memory cache and thumbnails. Any remaining uses of these short names elsewhere in the project still need a look.

A test should pin down that a view type 0 row binds its title while other types take the ad path. Clicking a non-ad row should toggle `isSelected` once, fire `onSongPicked` with that item, and leave the checkbox matching the new state. Clicking the checkbox should toggle once, without a second `setChecked`. Ad rows and clicks made while the position is -1 should do nothing.